The app crashes in a few ordinary situations. If the gallery returns an image the MediaStore has no row or file path for, the main screen fails instead of staying put. If the next screen gets back a path it cannot decode, it replaces the current photo with nothing. And dragging the height slider all the way down on a photo 100px high or less crashes the height screen.

In each case the app should keep working: stay on the main screen, keep the photo it already has, and never shrink a photo below 1px. The tests should cover all three cases.

Right now MainActivity's path lookup calls cursor.moveToFirst() without checking the result, then reads the _data column by an index it never validates. An empty query, or one without that column, fails right there. Even when a path comes back, BitmapFactory.decodeFile can return null, and the code goes straight on to Glob.photo.getWidth() before starting NextActivity. NextActivity has a similar problem: it writes whatever decodeFile returns into Glob.photo, so an unreadable "path" extra leaves the shared photo null. In HeightSetter, below progress 50 the new height is height minus (50-progress)*2. At progress 0 that is height-100, and the old comment says the photo must be taller than 100px for that to work. Nothing enforces it, so createScaledBitmap gets a height of zero or less.

The fixes stay local to each spot. In the lookup I make the result null unless moveToFirst() succeeds and the column index is not negative, which covers both the empty cursor and the missing column. After decoding in MainActivity, a null bitmap makes the method return before any width or height math and before NextActivity starts, so the user simply stays on the main screen. In NextActivity I decode into a local variable and assign Glob.photo only when it is non-null, which keeps the previous photo. For the slider I clamp the target height with Math.max(1, height-p). The other choice would be limiting the slider range by photo size, but that changes the control's behaviour for every photo. The clamp only affects short photos and keeps the existing mapping from progress to pixels. I update the HeightSetter comment to say that a photo 100px high or less stops at 1px.

Some edge cases need care. A photo exactly 100px high at progress 0 gives a height of 0, so the bound has to be at least 1 and not just non-negative. With a cancelled pick the activity should start nothing. An OK result whose lookup finds no row also has to start nothing, so the null path must reach decodeFile and come back as a null bitmap rather than throwing. I should still check how decodeFile handles a null path under the test runtime.

The tests need adjusting to match. I make the original bitmap 100x100 instead of 100x200, so that setting progress 0 on the back-button path exercises the clamp and not a safe height. The back-button test moves from progress 10 to 0 and still expects Glob.photo to be the original after back. With a 100px base the expected heights change: progress 40 gives 80 instead of 180, and the touch case gives 150 instead of 250. I move @GraphicsMode(NATIVE) from the one launcher test up to the class, probably so that decoding and scaling use real pixels in every test, now that they depend on real null decodes and real scaled heights.

In the launcher test, after the cancelled result I call media() with no widths, so the provider returns no rows. I then deliver RESULT_OK with the content URI and assert no activity was started. Next I populate one 48px-wide entry and deliver the same intent, expecting width 24 and NextActivity. I reuse one picked intent for both calls. I drop the comments on MediaProvider and media() because they describe a fixed setup that no longer holds once media() is called empty.

In the gallery flow, after the real picker result I deliver another RESULT_OK carrying an empty "path" extra. The existing asserts must still hold after resume: Glob.photo width stays 30 and is still the shown bitmap. That confirms a bad path no longer wipes out the chosen photo.